Three problems in the deployment tool's main window. Clicking the Help button does nothing, even though the button already knows which help topic fits the current panel. When I rename an item in its edit panel and move to another node, the new name is kept but the tree still shows the old label. And a new entity bean made through the Add EJB dialog has no reentrant setting, because the dialog never asks for one. I want Help to open the topic for the current panel, renamed items to show their new names in the tree right away, and new entity beans to start with a sensible reentrant value.

The help button in `jp_buttons` gets a context help ID; the test checks `earConfig` with `CSH.getHelpIDString`. But only `jb_add`, `jb_delete`, `jb_edit` and the reset button have action listeners, so clicking Help has no effect. I want to attach the help-content listener from `getHelpContentListener()` to `jb_help`. That should show the topic for the current ID, and I still need to check that it does. The test should click the button, not call `showHelp` directly, and then check that the broker is displayed with `earConfig` as its current ID.

The tree label only changes through `displayNameChanged()`. Both places that call `currentPanel.apply()` reset `isPanelEdited` and mark the application unsaved, but neither updates the node. So I call `displayNameChanged()` after each successful apply. One edge case: some panels belong to nodes with fixed labels, and their `getNameForDisplay()` probably throws `IllegalAccessError`. Since apply now always reaches this method, I catch that error and return without touching the node. The existing null/blank check still keeps empty names off the tree. The test renames an init parameter through `jtf_name`, selects the parent catalog, checks that the child's label is `mode2`, and checks that the name survives a save and reopen.

For entity beans, the creation path sets only the persistence type. The reentrant flag is probably left unset, and that likely causes trouble when the bean is written or shown in `EjbPanel`. I set it to `EntityBeanDescriptor.REENTRANT_FALSE` at creation. I do not want to add a question to `DialogAddEjb`, because `EjbPanel` can edit the value afterwards.